The app's dependency graph no longer builds. Many classes now ask for things the application module cannot supply. These include the auth manager, the global event bus, the environment configuration, the base application type, a plain Context, the system credential manager, haptics for the drafting clock, and several pick'em and login state holders. SportRepository and StreaksManager have new constructors. The three coroutine dispatchers cannot be told apart. I want every one of these injectable with sensible lifetimes. State that screens share must be a single instance, and stateless helpers can be built fresh each time. Until this is fixed the app cannot start.

Today the application module supplies the UdApplication, the Contentful client, location services, a few mappers, an unscoped SportRepository, a singleton StreaksManager and an ImagePrecacher. SportRepository is still built from StatsService, ApiRepository, Api<StatsService> and SportDao. Its generated factory now expects CoreApiService, StateContainer<SportsState> and MapperSportResponseToSport instead. StreaksManager now also wants the application. Those two providers have to follow the new constructors, or the graph won't compile.

The dispatchers are also a problem. The default, IO and main providers all return an unqualified CoroutineDispatcher, which gives three bindings for one key. I'll put a DefaultDispatcher, IoDispatcher or MainDispatcher qualifier on each. Any consumer that still injects a bare CoroutineDispatcher will then fail to resolve, so I still need to find those call sites and add the right qualifier.

Many other classes now take UdApplicationBase or a plain Context. Among them are the AirDropInfoViewModel factory and FeatureFlagModule's new FeatureFlagManager provider, which also needs EnvironmentConfiguration. I'll bind UdApplicationBase to the same UdApplication. I'll bind an unqualified Context to the application context. That is a deliberate choice, and anything that really needs an Activity must not take a bare Context. For EnvironmentConfiguration I'll pair production with whatever the existing BuildTypeProvider reports, so the two never disagree.

For AuthManager I'll use the factory with a fantasy AppType config. Its base URL comes from NetworkLayer.baseUrl with the trailing slash trimmed, so the OAuth endpoints follow the same host setting as every other service. The redirect URI is built from the package name. It is a singleton, so there is one session owner. GlobalEventBus gets a MainScope and is a singleton. That scope is never cancelled, which is fine only because the bus lives as long as the process.

Lifetimes matter most for the state holders. PickemLobbyEventBus, AirDropClaimStore, PickemTabState, HigherLowerRepository, PickSelectionState and PickEventBus are shared between senders and collectors or between screens. If each injection got a new copy, events and selections would silently vanish, so these become singletons. The marker classes, defaults, mappers, CrossSellData, PoolsSupport, PoolsHolder, AccountDataModel, RegistrationStateHolder, the power-up and success-model holders and AirDropsStub appear to carry no cross-screen state. I'll leave them unscoped, though I should check that none of them is expected to be shared. The drafting-clock haptics bind LongCallback to VibratorManagerHaptics when SDK_INT is at least S. Below that they use LegacyHaptics, because VibratorManager does not exist on older releases. CredentialManager is created from the application context each time it is injected.

A test should first build the whole graph. Then it should check that each singleton-scoped holder comes back as the same instance on two lookups, and that the unscoped ones do not. It should check that each qualified dispatcher resolves to Dispatchers.Default, IO and Main respectively. SportRepository should be constructed from the new API, store and mapper. On the haptics side, the right implementation should be picked on either side of API 31. The AuthManager config should carry a base URL with no trailing slash.